When a student already has the app open and taps a push about a new document, the document does not open. Even where it does open once, the same push should open it again on every later tap. Separately, after a student downloads a document, home keeps showing the old "downloads left" count instead of what the server now reports. Tapping a document push while signed in and paid should open that document over the current screen every time. Home should show the server's count after any download, so students can see how many downloads remain.

Today MainActivity always passes launchDocumentId = 0 and a no-op onLaunchDocumentConsumed to AppRootNavHost. Every route from an intent goes through initialRoute, which AppRootNavHost sends through the start gate (sign-in, paywall). That path is right for a cold start. But onNewIntent only calls super.onNewIntent, setIntent and readIntent, so a "document_id" push tapped while a signed-in, paid user is already past the gate never gets the document pushed onto the stack. In AppRootNavHost, the remaining-downloads count is fetched in a LaunchedEffect keyed only on signedInUid. It is fetched once per user and never again after a download. The existing test reaches "1 downloads left" after a summary download, probably because that flow adjusts the count some other way. A document download has no such update.

For the push, I plan to split by state in onNewIntent. If the intent carries a non-zero document_id, FirebaseAuth has a current user, and PaywallManager.isPaid() holds, I remove the extra and set a mutable int state that feeds launchDocumentId. Otherwise the intent falls through to readIntent and the gated initialRoute path, as it does now. Removing the extra matters, because readIntent would otherwise also set initialRoute for the same document. The consumed callback resets the value to 0. That reset is what lets a second push of the same id take effect: writing 3 over an unchanged 3 would not change state. I can't push directly from the activity, since the back stack lives inside AppRootNavHost.

For the count, I move the LaunchedEffect inside the scope where the back stack exists and key it on both signedInUid and currentKey. It then refetches whenever the top of the stack changes, including the back navigation from a document's details to home. This reuses the server as the only source of truth, so I don't add local decrements in each download flow. A failed request now leaves the count as it was rather than implying 0. The cost is one request per navigation, which seems acceptable.

Edge cases: a user who is signed out or unpaid still goes through the gate, and a cold start still uses initialRoute. The push-id state has to be handed back to 0 only after AppRootNavHost has pushed the route. Whether that happens on every route the user might be on still needs a look.

The tests should pin both behaviors. I will extend the push test. After launching from a URL notification and reaching home, it delivers a document push through callActivityOnNewIntent twice. Each time it checks that "Document information" and "Introduction to Microbiology" show, then goes back to home. Each call cancels all notifications first so single() finds the new one. The downloads test continues after the summary: it opens the document, downloads it, goes back, and expects "0 downloads left".